Different list items and view states fall back to differently named default images from DorneZoKt: DEFAULT_IMAGE in some places, DEFAULT in others. The fallback image should come from one consistently named default, so every place that omits an image gets the same value and reads the same way.

In the synthetic defaults constructor of CardReward1Item, bit 8 of the defaults mask says the caller left the image out, and the code then substitutes DorneZoKt.DEFAULT_IMAGE. Card1Item does the same through DEFAULT_IMAGE. RewardsAvailableDetailViewState's no-arg constructor uses DorneZoKt.DEFAULT. Callers get their fallback image from two differently named members, and it is unclear whether those are the same object. I want one default, defaultDorneZo, in DorneZoKt, and every fallback site pointing at it.

I am keeping the mask logic as it is and only swapping the referenced member. Giving each class its own local default would undo the point of sharing one. The other references to DEFAULT_IMAGE and DEFAULT probably need the same update, and the old members should be removed once nothing uses them. A test should build CardReward1Item with bit 8 set and check that image equals defaultDorneZo, and that an explicitly passed image is kept when the bit is clear.